Several test KDoc comments open with internal labels like "J12:" and "J13:". These codes mean nothing to a reader who does not know the private numbering they point to. The comments should open directly with the behaviour each test covers, so they read on their own.

The KDoc on HomeFeedTest and on its category-page test begins with "J12:" and "J13:". The category-list test elsewhere has the same "J13:" prefix. The text after each label already says what the test checks: the home tab showing the source's name and loading sections through SourceManager.fetchHomeSections, and the category page showing CategoryFilterList's year and type chips. So the labels add nothing but noise. I drop each prefix and capitalise the first word so every sentence still reads correctly. I leave the rest of the wording alone, including the note about the hidden local-source prefix reading "".

Other test files probably carry the same labels, so I still need to search the test sources for comments starting with a "J" and a number and clean those the same way. A rename or a new lookup table would be more churn than a comment tidy-up needs. Nothing runs differently, so no test change is required. The existing tests should just still compile and pass.